The class repeats the code that starts a session in two places: once during initialisation, and again in onResume when the timer has been shut down. Each copy records the session start time, begins the session, creates a fresh single-threaded scheduler, and schedules the periodic update that runs while the app is not paused. Keeping two copies in step is fragile. A change to one, such as to the delay or to the pause check, can easily miss the other. Behaviour should stay exactly the same, with one shared source of truth.

Right now both the init block and onResume do the same four steps inline. They set prevSessionDurationStartTime_ from System.nanoTime(), call beginSession(), assign a new single-threaded scheduled executor to timerService_, and schedule a Runnable that calls udateSession() only when isAppPaused is false. That Runnable uses SESSION_UPDATE_TIMER_DELAY_IN_SECONDS for both the initial delay and the period. The one real difference is the guard. onResume only restarts when timerService_ is non-null and already shut down. The init path starts unconditionally, inside its try/catch.

I'll move those four steps into a single private method and call it from both places. Each caller keeps its own surrounding logic: the try/catch in init, and the null-and-isShutdown check plus the isAppPaused reset in onResume. The alternative is to make onResume handle first start by relaxing its guard. I'm not doing that, because it would change when sessions begin. Init runs with timerService_ still unset, and onResume would skip it.

On concurrency, onResume is synchronized, so the helper runs under the lock when called from there. From init it runs under whatever locking init already has, which I haven't changed, so ordering stays as it is. The helper doesn't need to be synchronized itself. The Runnable still reads isAppPaused and calls udateSession, the same as before. A test should check that after init a session has begun and the timer is running. It should also check that after onStop (which probably shuts the executor down) followed by onResume, a new session begins and updates resume. A repeated onResume while the timer is still live should not start a second session.